The service-panel waiting countdown in the conversation list no longer matches its timer class, whose tick argument now has a new name. Other code also needs to set the remaining match time from an integer. Without both fixes the fragment won't build and the wait panel can't be driven from outside.

Today JVConversationFragment keeps the remaining wait in matchTotalTime, a Long. When showWait is true, it builds a ServiceCountDown with that value and a named lambda argument, onTickTime. Each tick stores the remaining time j back into matchTotalTime and persists it to UserInfoStore.matchTime. When f == 1, the wait ends and setUpServiceContent hides the panel. The countdown class probably now calls that parameter callback, so the named argument has to follow it. The lambda body can stay the same, since its (f, j) shape looks unchanged.

Callers elsewhere probably get the remaining time as an Int, so I'm adding a small setter that converts to Long. That beats changing the property's type, which the tick path and the UserInfoStore write depend on. It still needs a look whether a Kotlin property named matchTotalTime plus a method setMatchTotalTime(Int) clashes with the generated setter on the JVM. Because the parameter types differ, it should compile, but I'll check. A test should pin down that setting an Int and then starting the countdown uses that value, and that the final tick hides the panel.